The calendar screen no longer builds. Several of its calls use names or forms that the helpers and models it relies on don't offer: the root view's capture-view id setter, the award button hookup, the confirm-dialog sure-click listener, the diary's face extras accessor, and the ad-tips prompt shown when the note limit is hit. The screen should compile and keep its current behaviour: scroll capture, the watch-reward flow, the time-confirm dialog, face-colour backgrounds and the note-limit prompts. Other screens are being brought in line the same way.

CalendarActivity calls helpers under names the current types don't expose. It calls `rootView.setMCaptureViewId(...)` where the view has an assignable `mCaptureViewId` property. It calls `setBottomBtnToAward()` in the reward branch, `dialog.setOnSureClick(dialogAction)` on the time dialog, reads `event.diary!!.faceExtras` as a property, and calls `AdUtils.showWatchVideoTips` when `result >= 4` and `AppConfig.shouldShowVideoAd()` holds. Each of these fails to resolve, so the file doesn't compile. The same kind of cleanup is happening in other screens, such as note fields moving to capitalised properties and widgets using `requestUpdate()`.

My fix is to change each call site to the member that actually exists. I assign `mCaptureViewId` directly. I call `startToAwardClick()` where the award button was wired, `setOnSureClickListener2(dialogAction)` on the dialog, and `getFaceExtras()` on the diary, and I use `AdUtils.showWatchAdDialog` with the same `R.string.tips_watch_video_tips` resource. I could add old-name wrappers on the helpers instead, but that would leave two names for the same thing. Renaming at the callers matches what the rest of the codebase is doing. I should still check that `startToAwardClick` really sets up the bottom button the same way `setBottomBtnToAward` was meant to, because the name suggests it might also trigger an action.

I leave the surrounding logic alone. The null-safe `faceExtras?.code` passed to `FaceHelper.getFaceColor`, the `result >= 4` and `result >= 15` thresholds, and the analytics events all stay as they are. A test should confirm that the file compiles. It should also check that a result of 4 or more with video ads on brings up the watch-ad prompt, and that 15 or more with ads off shows the toast. Finally, confirming the time dialog should still fire `dialogAction`.